Attachment uploads are not always cleaned up. If an attachment is dropped while its upload has a task but no server file id yet, the upload keeps running. Also, when the user reselects a file whose contents changed, the old record is neither reused nor treated as removed, so its upload and server file leak. Every dropped or superseded attachment should have its upload stopped and any orphaned server file deleted.

In the cleanup loop over items, an entry is only considered when it has both a taskId other than -1 and a non-empty fileId. So an upload that is still in flight and has no fileId yet is never passed to atm.cancelUpload and keeps running. I want to cancel whenever a task exists, and queue item.fileId into unusedIds only when cancelUpload fails and a fileId is actually present. The second check has to sit after the cancel call so that cancelUpload is never skipped for an item with an empty id.

In the picker result handling, the map of old records is emptied by removing each still-selected file's key. When the old record is rejected and item is set to null, the key is still removed. That record is then neither reused nor left in the map as leftover, so it misses the deselection cleanup. I will remove the key only in the else branch, when the record is kept. A rejected record then stays in the map and is handled like a deselected one. I will update the comment to say the map also holds changed files. Tests should cover cancelling a task that has no fileId, a failed cancel that has no fileId, and reselecting a changed file so that its old record is cleaned up.